The RAP update code tags every log line with the string "[RapUpdates]", typed out by hand at each call in the updates manager, the bus info manager, the trigger, the controller, the workers and the API status manager. Nothing ties these copies together. A typo or a future rename in one place quietly splits the RAP logs, so filtering them by tag stops catching everything. I want every RAP log call to take its tag from one shared definition. Changing the tag should then be a single edit, and the logs of the whole RAP flow should stay easy to filter.

In this manager, every `log` call passes the literal "[RapUpdates]" as the tag. That covers the start message in `startHandlingDeviceUpdates`, the per-update message in the `doOnNext`, the timestamp comparison and "newer than the cached one" messages, the `clearCache` message, and the `updateCache` message. The last one is the receiver form, `updatedDeviceData.log(...)`. The other RAP classes repeat the same literal, so the tag only stays consistent because everyone copied it correctly.

The fix is to name the tag once and refer to that name at each call. In this file I use `LOG_TAG` in place of the string. Its definition is outside the lines I am editing, so I still need to check that it resolves here and carries the value the RAP logs should use. The workers and `ApiStatusManagerImpl` import `RAP_TAG` from the shared constants. The bus info manager, trigger and controller use `LOG_TAG`, like this file. I suspect `LOG_TAG` is an alias for the shared value, but that needs a look. If it held some other value, the point of the change would be lost.

I could instead add a RAP-specific logging helper, or change the default tag of the `log` extension. Either one hides the tag at the call site, and the extension lives in a shared library used beyond RAP. So I only swap the literal and leave the calls explicit. I keep each call's argument style as it is: positional here, `tag =` in `RapUpdateWorker`. The messages themselves do not change.

This should not touch behaviour. The connectivity check, the `NO_CONTENT_CODE` filter, the `rapTimestamp >= fixedTimestamp` comparison and the cache updates stay as they are. A test should check two things. First, that the tag each RAP component uses equals the shared constant, so a new class cannot drift from it. Second, that the existing update tests still emit and cache exactly as they do now. The updates that emit are the ones whose timestamp is equal to or newer than the fixed app timestamp.